The order-submit screen's helper classes still use old accessor and field names, such as getOrderParams and ActionItem.actionCode. These no longer match the renamed order-submit view and action model. The click listener that opens receiver selection has to use the current names so it compiles and behaves as it does now.

Today ReceiverSelectClickListener shows the loading dialog and then reads hasAddress through WeShopOrderSubmitView.getOrderParams. When there is no address, it builds an ActionItem with actionCode 211 and starts BaseActivity with request code 60234 and IsModify false, IsFirst true. It then dismisses the dialog. The view now holds its data as orderInfo and is read through getOrderInfo, and ActionItem's field is now actionId. The old references are therefore stale. Sibling classes are being moved the same way: OrderSubmitTask, ReceiverLoadTask and OrderSubmitClickListener, which now uses getActivity.

I keep this change to renaming, not restructuring. The branch logic stays as it is: 211 for a first address, the same extras, and the same request code. This matters because BaseActivity probably dispatches on that number, and onActivityResult probably keys on 60234. The else branch is still described as handing dismissal to ReceiverLoadTask. Nothing else in the flow changes. A check should confirm that the no-address path still launches action 211 with both flags and that the dialog is dismissed. It should also confirm that any remaining callers of getOrderParams or actionCode elsewhere in the project are updated too.